When "Show in Finder" fails to locate a song's file, the error dialog is built from bare numbers for its message type and option set. That makes the intended look and buttons unclear to readers. The dialog should plainly state that it is an error message with the default buttons.

When showInFinder(song) throws, ShowInFinderAction logs the exception and opens a MessageDialog with the localized "Failed_to_find_file" text. The message type and option type are passed as the literals 0 and -1. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.DEFAULT_OPTION is -1. So the dialog is probably already meant to be an error dialog with the default option set, but nobody can tell that from the call. The bare numbers also break silently if someone changes them without checking what they mean.

I will pass the named JOptionPane constants instead, which means importing javax.swing.JOptionPane. The values stay the same, so the dialog should behave exactly as it does now. I am not wrapping this in a new helper, because it is a single call site. It is worth a look at whether other MessageDialog callers also use raw numbers, but that is separate work. A test could check that the failure dialog is created with ERROR_MESSAGE and DEFAULT_OPTION.